The test server rule can register and sign in users, but it has no way to give a user contacts. Without contacts the Feeds tab's "people you may know" strip always starts empty. Tests and the manually launched app therefore cannot exercise friends-of-friends. I want tests and the StartApp setup to be able to make one registered number a contact of another, just as the app's address-book sync would.

Right now ApiServerRule offers registerUser and signIn. It also has a generic call(userId, method, body, type) that goes through ApiHelper as a given user. Nothing in it links users as contacts, so the server never has friends-of-friends to return. The Feeds strip and PYMKActivity stay blank. I'd rather not write contacts into server state directly. The better path is to send the same RefreshFavorite request the contacts list sends when it syncs the phone's address book. That way the test covers the real request shape too. So addContact builds a Contact with an empty name and the number as contactMsisdn, wraps it in a ContactSyncRequest as newContacts for that user, and reads the reply as a JsonObject.

Callers pass the number in local form with a leading 0, e.g. "0698765432" for a user registered as 33/698765432. The server probably has to normalise it against the user's country. StartApp's registered mode should use this to make Alice Bob's contact and Carla Alice's. A FeedAdapterTest should pin down that Carla shows up in the strip and in PYMKActivity after see_more.